The example photo flow (capture, crop, then upload) still reaches its host through the old `baseActivity` accessor and hides its toolbar with `setToolbarVisible(false)`. The shared fragment base API is moving away from these, and sibling fragments such as the crop and read-zone pages are moving at the same time. Until this fragment moves too, it is stuck on retired accessors and will break when they go. It should use the base class's current host accessor and its current way of hiding the title bar. Behaviour must stay exactly as it is: a one-second delay, then the camera, then crop, then upload.

Today this fragment uses `baseActivity` in five places. It uses it to build the cache file and its URI through `FileUtils`, to call `overridePendingTransition(0,0)` after starting the camera, to redirect the crop result to `ExamplePhotoUploadFragment`, and to build the crop Intent to `PhotoCropFragment`. In `onViewCreated` it also calls `setToolbarVisible(false)` before starting the one-second `Single.timer`. The fragments that change alongside this one are dropping `baseActivity` and `mBaseActivity` in favour of `activity`, along with other older accessors. So this file has to make the same move or it is left on an API that is being retired.

The fix is a straight swap at every one of those places. Each use of `baseActivity` becomes `activity`, and the toolbar call becomes `hideTitleBar2()`. I keep the file names, the request codes 1281, 1282 and 1283, and the extras exactly as they are. I also want one thing to be checked: `FileUtils`, `Intent` and `setClass` need a non-null Context. So I need to confirm that `activity`, as this base class resolves it, is non-null in these callbacks. A platform `activity` that can be null would need handling. The timer lambda becomes `{ _ -> }`. That spells out that the emitted value is ignored, and it probably settles any question about which `subscribe` overload is picked. The behaviour does not change. The disposable is still cancelled in `onDestroyView`, so a callback that fires late after the view is gone stays covered.

I am swapping in place rather than adding a local shim that maps `baseActivity` onto `activity`. A shim would keep the old name alive, and the point here is to retire it. A test should cover these things:
- The title bar is hidden on entry.
- The camera launches after the delay, with `EXTRA_OUTPUT` set to a URI for `example_photo_original_file.jpg` and no transition animation.
- The crop step receives `crop_image_extra_source`.
- The crop result reaches the upload fragment carrying `extra_is_last_item` and `extra_example_unit_item`.